The account test refers to the web view by its fully qualified class name inline in the terms-and-conditions check, while the other classes it uses come from imports. The test should read consistently with the rest of the suite, whose other test files are getting the same import cleanup, without any change in behaviour.

In AccountTest, the help-icon check clicks signup_imageview_help and asserts that the view switcher shows its second child. It then casts signup_webview to android.webkit.WebView, written out in full, so it can read the Robolectric shadow's last loaded URL and compare it with path_terms_conditions. The other Android widgets the file uses, such as CheckBox, EditText and ImageView, are imported. The inline name adds noise and breaks the pattern the rest of the suite is moving to, where fully qualified java.lang.reflect.Field and java.util.Collections references become imports.

I'll add an import for android.webkit.WebView next to the other android imports and use the short name in the cast. This is purely cosmetic. The cast target, the shadow lookup and the assertion all stay the same. No new test is needed. The existing terms-and-conditions assertion passing as before is enough to confirm the change.